The update service crashes when Android restarts it without an intent. Interrupted downloads are still reported as complete, so a truncated file can be treated as a finished update. When a previously saved partial file is thrown away, no fresh download follows. Updates should be reliable.

onStartCommand reads extras from the intent right away, so a null intent, as the system can deliver when restarting the service, causes a crash. I stop that start id and return START_NOT_STICKY, so the system does not keep redelivering an empty start. Inside downloadUpdateFile, flag is set to 1 whenever the read loop ends without an exception. A stream that closes early therefore looks like success. I only set flag to 1 when currentSize equals totalSize, and this leaves the existing exception path alone.

In the resume logic there is a branch that discards the old file inside a try/catch but never sets downloadResult. After that cleanup I set totalSize to tempTotalSize and call downloadUpdateFile again, so the fresh download is measured against the new size. The other branches, equal size and partial resume, stay as they are. Tests should cover three cases: a null intent stops the service cleanly, a short stream does not return 1, and a discarded partial file triggers a full re-download that can then reach completion.